The OMS price service never listens to its MQ price queue. Its startup hook is empty, so price messages sent to omsPriceQueue are never consumed. The subscription should be made when the service starts, and a broker problem at that point should not stop the application from booting.

Today `init()` in OmsPriceService is annotated with `@PostConstruct` but does nothing. The `bindMQPriceQueue()` method that subscribes a MessageHandler to "omsPriceQueue" exists, but nothing calls it, which is why it carries `@SuppressWarnings("unused")`. So the handler never runs. The fix is to call it from `init()` and drop the suppression, since the method is now used. The same gap exists in the staff, product, member, group-product, warehouse, stock and order services, so I wire them all the same way. In product, member and group-product, `init()` first needs the `@PostConstruct` annotation and its import.

`bindMQPriceQueue` declares `CommonException`, and subscribing can probably fail at runtime too if the broker is down. Letting that propagate would abort bean creation and with it the whole context. So I catch `Exception` and log the queue name together with the exception. The trade-off is that a failed bind only shows up in the logs, so nothing retries it and it would have to be noticed there. A test should check that `init()` calls `subscribeQueue` with "omsPriceQueue" and that a thrown exception is logged and does not propagate.